The merged-order detail page, opened by route from H5 links, shows nothing of the merge order's child orders. Its list stays empty, and the test only opens it with a plain order id. The page should show the merge order's own number, the receiver and address, and its child orders with their store names, so merged purchases read correctly.

Right now the test navigates to "/order/buy/detail/multi" with the id "O1001", an ordinary order, and checks only the user name "Ann". Nothing pins down the merge-order parts. BuyerMultiOrderDetailFragment sets the merge number, the order number's copy tag and the "共N单" count from getOrdersNum(), but it never passes getOrdersList() to its list, so the recycler stays empty. BuyerOrderDetail also has no ordersNum or ordersList fields. Since the fragment reads that detail as a BuyerMultiOrderDetail, those values probably get dropped somewhere along the way. I add both fields to BuyerOrderDetail and call setOrders with the orders list where the count is set. The test data needs a seeded merge order, M1002, made of two orders. That data probably lives in fixtures I still need to check.

The test should open M1002 and check four things: the page's own tv_order_no, the receiver name "Ann Lee", the address "Shanghai 2 Lane", and the store name "Bo Store" on the first recycler row. The child rows carry their own order numbers, so tv_order_no has to be found inside the view that contains "M1002" rather than taken as the first match.